The login screen tests check what the form does but never check how it is laid out. A field or button could end up off-screen, zero-sized, or out of order over the world's background without any test failing. A check is wanted that the name field, password field, log in button and forgotten-password link all show, in that order from top to bottom.

LoginScreenTest extends AccountsTestBase and already enters the DEMO world to get a RegistryActivity, for example to test the forgotten-password link. None of its tests look at where the views sit, so a layout regression would go unnoticed. StartTestBase is gaining a shared assertTopToBottom helper that other screens also use: the update sheet, the password-change welcome screen. I will reuse it here rather than write a check just for this screen. I am assuming AccountsTestBase inherits it from StartTestBase, which still needs a look.

The new test passes the activity's decor view and the four ids in the order they should appear. The helper fails if a view is not shown, has zero width or height, or its bottom goes past the root's height. It also fails unless each view's top in the window is strictly below the top of the one before it. That covers views being hidden, overlapping at the top, or swapped in order.